The signature-building helper in SignUtil takes parameters named sp1, sp2, sp3 and sp4. Nothing in those names says what each string does, so callers and readers have to check the Javadoc or the method body to learn which one goes before the parameters, which goes after, and which are separators. That makes it easy to pass arguments in the wrong order and get a wrong signature. The parameters and local variables should have names that say their role. The generated signature and the public method signatures must stay exactly the same.

The six-argument makeSign builds a string. It starts with sp1, then for each sorted key with a non-empty value appends the key, sp3 and the value. It appends sp4 after every pair except when the index is the last in the keys array. It then appends sp2 and hashes the result with the chosen method. The four-argument overload fills these from appSecret and body: appSecret goes in front, body plus appSecret goes at the end, and both separators are empty strings. The only problem is naming. The Javadoc already explains each slot, but the names themselves do not, and the Javadoc even describes sp2 loosely as "加密串+密钥".

I plan to rename sp1 to prefix, sp2 to suffix, sp3 to keyValueSeparator and sp4 to paramSeparator. I'll do this in both overloads and in the @param tags, and keep the existing Chinese comments on the locals. Renaming parameters in Java does not change the method's erasure, and callers pass arguments by position, so other call sites need no edits. I won't reorder the arguments or add an options object. That would break callers for a readability gain the names alone already give. I'll also leave the loop logic untouched, including its handling of the last index. If the last key has an empty value, a trailing paramSeparator can remain. That behaviour stays as it is, because this change is meant to be behaviour-neutral.

A test should pin down the output. It should call makeSign with a fixed params map, body, secret and each supported signMethod, and assert the exact signature strings recorded before the rename. It should also call the six-argument overload with non-empty separators, so that the prefix and suffix placement and the key-value and between-parameter separator order are all fixed by the test.